The live player screen only works when it is opened from the hot list. It reads the channel from the "liveChannelInfo" extra and uses it right away. The nearby list passes the channel under "channelDetail", and the chat list passes only the host's "userId", so opening a live room from either place probably crashes at once with a null channel. Viewers should be able to enter a live room from any of these entry points. When only the host is known, they should land in that host's current room, or on its end screen if the broadcast is over.

Right now the setup code reads `videoPath` and then `channelInfo` from the "liveChannelInfo" extra, and immediately calls `channelInfo.getRoomId()`. After that come the decode settings, `initViews()`, click listeners and the player. Any caller that puts the channel under another key, or does not have the channel at all, leaves `channelInfo` null, and that first dereference fails. So the cause is simply that the activity assumes one caller's intent shape.

I don't want to change the callers to match. The nearby list does have a full channel, so reading it under "channelDetail" as a second fallback is enough. The chat list only knows a user id, and it has no channel to pass. So the activity has to fetch that user's channel itself with `tty.netease.app.get`, passing `loginId`, `token` and `targetId`. That sends the fetch through the same `NetworkTools` path the other requests in this class already use. For that I split setup in two. The first part resolves where the channel comes from. The rest becomes `openRoom()`, which a response callback can call once the channel arrives. `initViews` becomes `initRoomViews`, because it only makes sense once a room exists. The callback for the fetch lives in its own class, like `GiftPopListener` in the same package. It needs to reach back into the activity to open the room, to show the end screen when the host is not live, and to hide the loading it started. So `openRoom` is package-private, and `startLiveEndActivity` and the gift, pay-tip, user-card and date methods those listeners call go from private to package-private.

The nearby and chat callers probably don't pass a `videoPath` either. So when it is missing, `openRoom` falls back to `channelInfo.getRtmpPullUrl()` rather than handing the player a null path. The hot-list path is left as it is, since it already supplies both.

The awkward part is lifetime. When only a user id arrives, `onCreate` returns early, and the user can back out before the response. `onDestroy` then runs with no `timer` and no `videoView`, so both calls need null checks. The chat receivers are unregistered unconditionally, and they are only registered inside `initRoomViews`. I still need to confirm that `unregisterRemoveChatReceiver`, `unregisterAddChatReceiver` and `clearChatCallbacks` tolerate never having been set up. The callback should also do nothing if the activity is already finishing when the reply lands.

While moving the gratuity handling, `handleGratuityResult` switches from `JsonResolver.resolve` to `checkLogin`. That matches the other callbacks I'm writing (follow, follow status, channel info, submit). Those all go through `checkLogin`, probably so an expired login is handled the same way everywhere. Other files call `LiveUserInfoPop`, the share, contribution and date pops by their renamed show methods (`showForUser`, `setActionListener`, `showAtBottom`, `showAt`). The preview activity has to follow those renames too.

A test should launch the activity three ways. With "liveChannelInfo" and "videoPath", it behaves as before. With only "channelDetail", the player gets the channel's RTMP pull URL and the right room id. With only "userId", it issues `tty.netease.app.get` with that `targetId`, then opens the room on a live reply or the end screen otherwise. Finishing the activity before that reply arrives must not throw in `onDestroy`.